In NewGoOutRegActivity's date-time picker callback, the string for the chosen go-out or return time is named `birthdayStr`, as if it held a birthday. This misleads readers. The name should say what the value is, and it should match the date-picker handlers in the other activities and adapters.

The picker callback zero-pads the month, day, hour and minute. It then builds the "yyyy-MM-dd HH:mm..." string into a local called `birthdayStr` and parses it with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss". When `flag == 0` the parsed date goes to `checkOutTimes`, otherwise to `checkBackTimes`. Nothing here is about birthdays; the name was probably carried over from older picker code. I rename it to `dateStr`, matching the other picker handlers, whose string locals are also becoming `dateStr`. This is a pure rename, so the string contents, the format, the `flag` branching and the `ParseException` handling stay exactly as they are.

Both parse calls in the if and else branches reference the local, and both must switch to the new name. Beyond that, compiling is the real check. A quick test could confirm that picking a time still routes the parsed date to `checkOutTimes` or `checkBackTimes` depending on `flag`.